The radio player activities in the generated app (Radio110023, Radio110021, Radio110028, Radio110029 and others) wrap almost every view lookup in an explicit cast: ImageButton, TextView, ViewStub, LinearLayout, RecyclerView, SeekBar, ScrollView, ImageView. The current Android SDK's findViewById is already generic, so these casts are redundant. They clutter the code and set off a steady stream of "redundant cast" warnings that hide warnings that matter. The goal is a cleanup of these lookups across the radio activities with no change in runtime behaviour: same views, same listeners, same colours and text.

In Radio110023, each view the activity touches is fetched with a cast in front of the call. The control-panel ViewStub, the play, pause and stop ImageButtons and the RecyclerView are cast that way in onCreate. The ad LinearLayout is cast both in onCreate and in onDelayedAdLoad, and the music_controls LinearLayout is cast when the toolbar swatch colour arrives. The track-info dialog casts its title, artist, album, year, shoutcast and description TextViews and its ScrollView. The lazy re-lookups in resetProgress, the track-title and current-time setters and the play/pause state update also cast, and so do the ImageView and TextView lookups that apply the text colour to the controls. Every one of these casts only restates the declared type of the variable it is assigned to.

They are redundant because findViewById on both Activity and View has been declared as a generic method returning T extends View since API 26. The compiler infers T from the assignment target, so the cast adds nothing. Lint and the IDE flag each one, and with dozens per file those warnings bury anything useful. This also needs the project to compile against API 26 or later. The warnings probably mean it already does, but I'll check the compileSdk setting before I rely on it.

Every affected call here is an assignment, either to a local variable or to a field whose type is already declared, so I can simply drop the cast. Inference goes wrong only when the result is passed straight into a method argument, chained into a call, or assigned to something typed Object or View where a narrower type was intended. Those cases would need an explicit type witness or a kept cast. I don't expect many in these activities, but the other Radio files still need a look before I assume there are none. Lookups assigned to a plain View, such as the artist_heading and artist_line views, have no cast now and don't change.

Runtime behaviour is the same. The compiler still puts a checkcast at each inferred assignment, so a layout id bound to the wrong widget type still throws ClassCastException where it always did. Assigning ImageButton views such as play and stop to ImageView variables is fine because ImageButton extends ImageView. One case to keep in mind is music_controls. It is the ViewStub's id, and it is later looked up as a LinearLayout. That only works if the inflated radio_controls root ends up carrying that id, which the stub-handling comment in Radio110021 says depends on the id coming from radio_controls. Removing the cast neither helps nor hurts that, and the null checks around those lookups stay.

The same mechanical edit belongs in every radio activity that follows this pattern: Radio110021 with its tab-indented one-line lookups, Radio110028 with its brace-on-new-line style, Radio110029 and the others. I'll match each file's existing formatting and change nothing but the casts, so the change stays easy to review and carries no logic change.

Since nothing observable changes, the check is mostly at build time. The project should compile cleanly, and lint should report no redundant-cast warnings in these activities. A smoke run of one radio screen is still worth doing: open the activity, see the controls inflate, press play, pause and stop, open the track-info dialog, and confirm the toolbar swatch recolours the control panel. If any lookup's inferred type doesn't match the real widget, it will show up as a ClassCastException on exactly those paths.